The bottom tab bar is built on TabHost's full tab machinery: a hidden content frame, a tab spec per tab tagged with its index, and a throwaway content view made for every tab. Yet these tabs only select; they never show content. That is extra views and indirection, and selection is reported through TabHost's change callback rather than by the tab bar itself. I want the tab bar to hold only its tab views and keep track of the selected tab itself. Selection and reselection should each be reported once. getTabWidget() and getCurrentTab() must keep working, because screens and the start command read tabs through them.

Right now the constructor builds a vertical LinearLayout. It holds a FrameLayout with the id tabcontent, set GONE and given zero height, and a TabWidget with the id tabs. The layout goes into the host, and then setup() runs. addTab(View) wraps each tab view in a spec tagged with its index and uses a content factory that makes a new empty View. It then replaces the tab's click listener so a click on the selected tab reaches onTabReselectedListener. Selection reaches onTabSelectedListener only indirectly, through setOnTabChangedListener calling getCurrentTab().

The cause is that the class borrows TabHost's content-switching model for a bar that has no content. Every tab pays for a spec and a dummy view inside a frame nobody sees. The current tab lives in TabHost's private state, and the selected callback depends on TabHost's change notification firing. I would rather own the state directly. I will keep a final TabWidget field and a currentTab int that starts at -1. The widget goes straight into the host with MATCH_PARENT params and no longer sits in the wrapper layout. I will override getTabWidget(), getCurrentTab() and setCurrentTab(int). setCurrentTab ignores an index below zero, an index at or past getTabCount(), and the index already selected. Otherwise it stores the index, tells the widget, and calls onTabSelectedListener if one is set. addTab just adds the view to the widget and selects tab 0 when nothing is selected yet, as TabHost's addTab does.

I considered keeping setup() and only trimming the factory. But then the hidden frame and the specs stay, and there are two sources of truth for the current tab. I also considered calling super.setCurrentTab from the override. TabHost would then do nothing, since it holds no tab specs, so I won't.

The edge cases come from skipping setup(). TabHost's own mCurrentTab stays at -1, and it has no content frame or current view. Anything that uses getCurrentTabTag(), getCurrentView(), setCurrentTabByTag() or newTabSpec on this class would now break. TabHost's key and touch-mode handling probably checks for a null current view, but that still needs a look. selectTab(int) and any callers in the screens need checking too, so they route through the overridden setCurrentTab. The first tab is now auto-selected inside addTab, which fires onTabSelected only if a listener was set before the first tab is added. Callers that register the listener later get no callback for tab 0. That matches the old timing, but I should confirm the main screen does not depend on it. Clicking the selected tab still goes only to the reselect listener. Clicking another tab goes through setCurrentTab and fires the select listener once.

A test should pin this down. After adding tabs, getTabWidget().getTabCount() and getChildTabViewAt(i) return the added views, and getCurrentTab() is 0. setCurrentTab with a negative index, an index equal to the count, or the current index changes nothing and calls no listener. Clicking a different tab fires onTabSelected exactly once with its index. Clicking the current tab fires only onTabReselected. The start command, which lists tab titles and marks the selected one, is a useful end-to-end check.